GroupDemandActivity sets up its toolbar and first fragment through obscure calls: an action bar type named `a_2` with methods `n` and `p`, and a fragment transaction built by constructing `BackStackRecord` directly and calling `d` and `f`. A reader can't tell what these do, and the code depends on fragment-library internals rather than its public API. The screen should behave exactly as it does today, with the up arrow shown, the same title and `ReceiptsFragment` added once. It should do so through the standard AndroidX action bar and fragment transaction APIs, so it stays readable and survives library upgrades.

In `onCreate` the activity sets the toolbar as the support action bar. It then fetches the action bar twice, each time behind a null guard, and calls `n(true)` and `p(...)` on it. From the call sites these are the up-button toggle and the title setter. On first creation only (when `bundle == null`), it builds a `BackStackRecord` on the support fragment manager, calls `d(2131362110, new ReceiptsFragment(), null)` and then `f(false)`. That is probably an add into the container followed by an ordinary commit that does not allow state loss. The problem is readability and coupling: `a_2` and those one-letter methods are unclear, and creating `BackStackRecord` directly bypasses the public `FragmentManager` contract.

I'll type the action bar as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the same title string. I'll keep both null checks, since `getSupportActionBar()` may return null. For the fragment I'll use `beginTransaction()`, `add(...)` with the same container id, and a null tag, then `commit()`. I choose `commit()` over `commitAllowingStateLoss()` because the `false` argument most likely means state loss is not allowed. The `bundle == null` guard stays so recreation doesn't stack a second `ReceiptsFragment`.

`PurchaseDemandActivity` uses the same `a_2` calls and needs the same swap. Its `LinearLayoutManager(1)` should become a context-based constructor. Other users of `h.a_2` still need a look. A test should launch the activity and check that the up arrow is visible, the title matches, and exactly one `ReceiptsFragment` sits in the container before and after a configuration change.